ServiceClientFactory quietly falls back to the web application's root context when it was never declared as a bean. This ties the client to the servlet/web layer and hides configuration mistakes. It should only use the context it was registered in, and fail clearly otherwise.

Right now the private context() helper returns the static context set through setApplicationContext if there is one. Otherwise it asks ContextLoader.getCurrentWebApplicationContext(), and it only throws IllegalStateException when both are null. That fallback means the factory works by accident in a web app where nobody declared it as a bean. It also drags a spring-web import into a client class that otherwise needs only spring-context. Worse, outside a servlet container the lookup just yields null. So the behaviour differs by environment, and the missing bean declaration goes unnoticed.

I'll drop the ContextLoader lookup. context() checks the static field directly and throws the same "No application context holds the model manager services" message when it is null. I'll also update the class Javadoc so it no longer mentions the root context. Any deployment that relied on the fallback probably needs the factory added as a bean, and that is worth checking in the configuration. A test should confirm that an unregistered factory throws IllegalStateException, and that it returns beans once setApplicationContext has run.